In the assist-examine screen, pending network requests are not cancelled properly. The cleanup cancels requests tagged for the medical screen, not this fragment's own, and it runs on every stop. The grouping of results can also add a null entry to the classify list. Requests should be cancelled when the fragment's view goes away, and the list should contain only real entries.

Today onStop calls VolleyManager.cancelAll(MedicalFragment.TAG). That cancels another fragment's requests and leaves this fragment's own, tagged with TAG, running. It also fires whenever the fragment stops, even if the user is only switching away briefly. I want to cancel requests tagged with this fragment's TAG in onDestroyView instead, since that is when the callbacks would touch views that no longer exist. Cancelling in onStop with the right tag would also work. But a request started before a short pause would then be lost without being reissued, and I'd rather not add reload logic. I still need to check that requests here are actually queued with TAG.

In the grouping method, the final classify is always appended after the loop. When the input yields nothing, classify is probably still null, so a null element goes into the list and later code is likely to fail on it. Guarding that last add with a null check fixes this. A test should check that empty input gives an empty list and that non-empty input still yields its last group.